The shared analytics object on the application data is exposed as a generic "engine" (getEngine), which hides that it is a StatsTracker. Callers in the activities read as if they drive some core engine. The accessor and the field should be named for what they hold, so the lifecycle and reporting calls are clear to readers.

GlobalApplicationData builds one StatsTracker in its setup, sets tracking from the stored Send Feedback preference, and hands it out through getEngine(). In this controller, onResume calls resume(), onPause calls pause(), and after recordSession the session details go to reportSessionStats. The name "engine" tells a reader nothing about analytics, and in ServerController it sits next to wifi-lock and session code where "engine" could easily be taken for the remote-control engine.

This is a rename only. I rename the private field to statsTracker and the accessor to getStatsTracker, and I leave the StatsTracker type and its methods as they are. Since getEngine goes away, every caller has to move with it: ServerController, ContactSettings, GlobalSettingsList, AddContact and DisplayContactList. I also need to search the project for any remaining getEngine uses. The comments that say "engine" should now say "tracker" too.

Behaviour has to stay the same. The resume/pause pairing per screen and the setTracking call after pause in GlobalSettingsList must not change. A compile check plus a lifecycle test confirming that resume and pause still reach the tracker should be enough.